The vertical scrolling components name their lower scroll limit and their easing target with an "X", as in maxOffsetX and rightOffsetX, even though these values bound and drive offsetY. The names should match the axis they control so readers stop mistaking them for horizontal state.

In KkActivityNode, maxOffsetX holds the lowest allowed scroll value. It is computed as Math.min(-offset + getHeight(), 0), and moveStep clamps offsetY to the range from it up to 0. The value is purely vertical, so the X in the name is wrong. KkEscortDetailNode and KkListTask have the same public field, and they also have rightOffsetX, the target that offsetY eases toward over refreshCount frames. Anyone reading the clamp or the easing code could reasonably assume there is horizontal scrolling that does not exist.

I will rename the fields to maxOffsetY and rightOffsetY in all three classes. I will also update the comments that mention them, including the javadoc on moveStep. This is a rename only, so the clamping, the rounding in the easing, and the snap-to-target behaviour stay exactly as they are. The fields are public, so any outside code that reads or writes maxOffsetX or rightOffsetX, probably the screens that drive these nodes, still needs a look and must be updated or it will not compile. A test should check that moveStep still clamps offsetY to [maxOffsetY, 0] and that the easing lands exactly on rightOffsetY.